When the user's display row is missing, the record built for it stays local to that block, so later code in the activity sees a stale or empty `values` instead. Also, `ensureSyncInfo` holds the activity's lock needlessly while doing database work. Both should go.

Right now `ensureSyncInfo` is declared `synchronized`, so it takes the activity's monitor while it opens `cmn_db.db` and queries for the sync-info row. Its own comment says it runs from `onResume` and from date picks, which are probably all on the main thread. So the lock guards nothing, and it can contend with any other `synchronized` method on the activity while database I/O is underway. The method is already idempotent: it inserts nothing when the row exists. Dropping the modifier therefore should not change its result.

In the block that handles a missing `b_user_display` row for `AppConfig.dataIndex`, a new local `ContentValues` shadows the `values` variable declared outside the block. Any later use of `values` sees the old object rather than the freshly built one. I'll assign the existing `values` instead of declaring a new local. I still need to check every other reader of `values` to be sure that reusing it cannot clobber data they depend on. A test should show that a user with no display row gets one with zeroed `steps` and `distance`, and that later code sees those values.